In the ticket DAO, the code that reads discount-ticket rows and ticket rows together with their Good uses misleading local names. The variable called `_tmpGood` actually holds a `DiscountTicketGood` or a `TicketGood`, while the real `Good` sits in `_tmpGood_1`. Anyone debugging a failed relationship lookup has to stop and work out which variable is which. The tag DAO has the same problem: a `Good` is held in `_tmpGroup`. The local names should say what each value is. What the queries return, and when they fail, should not change.

In the two list-reading loops of `TicketDao_Impl`, each row builds a `DiscountTicketGood` (or a `TicketGood`) from the column values and stores it in a local named `_tmpGood`. It then takes `_key` from the goodId column, looks up `_collectionGood`, and puts the result in `_tmpGood_1`. If that lookup is null, the loop calls `error(...)`, and the message says the 'good' relationship was expected to be non-null. Otherwise it builds `DiscountTicketGoodAndGood` or `TicketGoodAndGood` from the two values. So the name "good" sits on the object that is not a Good, and the Good itself gets a suffix. Someone reading the null check against the error text could easily think the wrong variable is being tested.

I want each local named after what it holds. The row object becomes `_tmpDiscountTicketGood` in the first loop and `_tmpTicketGood` in the second. The looked-up relation takes the freed name `_tmpGood`, and the `_1` suffix goes away. The null check and the constructor arguments follow the new names, and the argument order stays the same, with the row object first and the Good second. I considered only renaming `_tmpGood_1` to something like `_tmpRelatedGood`. That would still leave a `TicketGood` called `_tmpGood`, which is the main source of confusion, so renaming both is clearer. In `TagDao_Impl`, the loop that adds Goods to `_tmpRelation` stores each one in `_tmpGroup`. I'll rename that to `_item_1`. It is a per-iteration item appended to the list held in the map, and `_item_1` already means the per-row value in the ticket loops. Its `Good(...)` constructor call and the `add` call change with it.

The main risk with renames in these long functions is a collision or a leftover reference. `_tmpGood` is reused in each loop, so I need to confirm that no other local in the same scope already has that name. I also need to confirm that nothing else in these functions still refers to `_tmpGood_1` or `_tmpGroup`. The `_key` lookup and the `error` message text stay as they are. A rows-with-no-matching-Good case still throws exactly as it does now, and whether it should is a separate question.

Since behaviour shouldn't move, tests should pin down the current outputs. A test should read ticket goods and discount ticket goods whose goodIds all resolve, and check that each result pairs the right row with the right Good, so a swapped argument would show up. Another test should check that a row whose goodId has no Good still raises `IllegalStateException`. For the tag DAO, a test should check that the Goods still end up in the list held in the map under the right key.